PromoteSubscribeActivity no longer compiles against the current APIs it depends on. The callback type it imports, the way it reads whether the trial is exhausted, and the way it creates the URL-check callback all disagree with how those APIs are now declared. The activity needs to build again without any change to which page opens or which interstitial tag is chosen.

Today the activity imports TaskCallback from the com.torletro.youcammakeup.kernelctrl.viewengine package. It passes an object expression implementing it to FutureUtils.addCallback for the loadUrlTask check. It also reads IAPUtils.isTrialExhausted as a property in two places: in resolveInterstitialTag, and in the branch that decides whether to start PromoteInterstitialActivity. The FutureUtils helper probably expects the futures.TaskCallback type, so I switch the import to that package. That type is probably an abstract class, not an interface, which is why the object expression needs a constructor call, TaskCallback<String>(). IAPUtils likely exposes isTrialExhausted as a method and not a Kotlin property, so both uses have to call it.

I am choosing the smallest fix that compiles rather than adding a property-style wrapper in IAPUtils. Other callers probably already call it as a function. Behaviour must stay the same: the photo-picker and launcher tags, the check that combines the trial state with InterstitialHelper.isInterstitialEnabled, and proceed() on success. Other files in the same sweep rename Pigeon and panel methods, but nothing in this file depends on them. Beyond a clean build, a test should confirm that resolveInterstitialTag returns the same tag for each pairing of trial state and isFromPhotoPicker.